The parameters of the service method that fetches top-level comments for a list of versions have misleading names. They do not describe the values passed through to the repository query: a comment state, a search text and a list of filters. The names should say what each argument means, so that callers and maintainers do not mix them up.

The method takes three arguments named searchTerm, accessLevel and userGroups and passes them, in that order, right after versions and the after-timestamp, to commentsRepository.findByVersionsAndCreationDateAndStateAndFilterOptions. That method's name implies an order of versions, creation date, state, then filter options. So the third argument is really a state, the fourth is search text, and the list is a set of filters, not user groups. Since Java binds by position, the call already works. The problem is only the names, which invite a future caller to pass a search string where the state belongs.

I'll rename the three parameters to state, searchText and filters, and use those names in the repository call. Types and order stay the same, and so do the afterDate default of 0 and the later step that strips replies, so the behaviour doesn't change. I should still check callers and the interface declaration to make sure they pass values in this meaning and that any documentation matches. A test calling the method with a distinct state, search text and filter list, and checking that the repository receives each one in the matching position, would lock this in.